In the camera's beauty panel, the light-makeup tab has gaps in its behaviour and no coverage for them. The makeup class rows should each show their picture. Picking a makeup that has an intensity, such as the lip-0.8 one in the first class, should bring up the intensity bar at that makeup's level, sitting above the makeup panel rather than covered by it. The panel's back arrow should respond to a real finger tap and return to the beauty tabs. Users rely on these to tune and leave makeup.

The existing tests for the camera's beauty panel open it from home's beauty button. Through the makeup panel's third list, they check that a chosen makeup sets values on the makeup operations, for example blusher intensity 0.6. Nothing yet checks what the user sees. That covers whether the class icons have drawables, whether the DiscreteSeekBar with id beauty_seek_bar is shown with the makeup's intensity, and where it sits relative to the makeup panel. It also covers whether the back arrow, the makeup panel's second element, takes a tap delivered the way UserTap delivers it.

I want one test that walks this path the way a user would. It taps beauty_top_light_makeup and idles the looper. It checks that the first two rows of beauty_center_recycler have a non-null drawable on skin_item_icon. It then opens class 0 and picks makeup 1. The bar should be shown with progress 80, matching the 0.8 intensity. Its bottom in window coordinates (top plus height) must be at or above the makeup panel's top. That ordering pins the layout, so the bar is not drawn under or inside the panel. Finally, a tap on the back arrow should make the makeup panel GONE and show beauty_top_skin again. Checking isShown rather than a visibility flag catches parents that are hidden.

Comparing window locations instead of layout params keeps the test independent of how the panel places the bar. The panel probably needs fixes behind this: loading the class pictures, placing the bar above the makeup panel, and making the arrow clickable. I still need to look at those. The editor's BeautyFragment gets a matching test for its shape and makeup tabs.